Many activities return a hard-coded 6 from initVariableId() as their data-binding variable ID for the view model. That number is fragile: if the generated binding IDs shift, the view model silently stops being bound to its layout. The activities should use the generated ID for the viewModel variable instead.

Right now CommunityActivity.initVariableId() returns the literal 6. The comment above it even says the value has to match the generated BR ID of the layout variable. The same literal sits in BigImageActivity, PayWinActivity, SubmitOrderActivity, the order and payment activities, FansActivity and others. BR constants are assigned by the data-binding processor, probably in alphabetical order across every variable name in the module. Adding or renaming a variable anywhere can therefore move viewModel off 6, and the base MainActivity would then bind the view model to the wrong variable or to none, with no compile error.

The direct fix is to import cn.evsatra.newstore.BR and return BR.viewModel. That ties each activity to the generated constant at compile time, and a variable missing from every layout in the module becomes a build failure. I'll apply this across every MainActivity subclass, including ones not yet touched. Each layout still needs a check that it declares a variable named viewModel. A good test inflates an activity and asserts that the binding's viewModel is non-null and is the activity's view model.